When a delete request finishes, the list sometimes removes the wrong row. If the cell was recycled, or rows shifted while the request was pending, a different item vanishes. The row the user actually tapped should be the one removed, or nothing if it is already gone.

Right now DeleteCallback keeps only the DeleteClickListener. In onSuccess it calls adapter.remove with the holder's current getLayoutPosition(). That position is read when the server response arrives, not when the tap happened. By then the ViewHolder may be bound to another item, or earlier rows may have been inserted or removed. The comment claims this maps to the right item, but a recycled holder points at whatever it shows now. So the removed row can be one the user never chose.

I'll record the item itself in the constructor, taken from adapter.getItem at the holder's layout position at tap time. On success I'll look it up with getData().indexOf and remove it only if the index is non-negative. Storing the tap-time position instead would still break when rows shift. One edge case: indexOf relies on equals, so if equals is value-based, a duplicate item could match first, and that probably needs a look. A test should tap delete, shift or rebind rows before success, and check that only the tapped item disappears. A second test should check that an item already gone leaves the list unchanged.